The add-auto-seen response callback on the seen-shop page implements an unclearly named listener interface with an untyped method, so nothing checks at compile time that it receives an AddAutoSeen. It should be a standard typed Volley response listener, like the other presenter callbacks. After a successful add it must also clear the page's actual input fields, not stale ones.

Today AddAutoSeenCallback implements c.b.c.p.b_2 and overrides a(Object). It casts the object to AddAutoSeen and clears loading for every response, null included. On success it appends the new SeenData to itemList.items, blanks four filter fields on SeenShopPage, and calls m(51), m(43) and m(10). I want it to implement com.android.volley.Response.Listener<AddAutoSeen> with onResponse(AddAutoSeen). The compiler can then tie the listener to the request's type. The same conversion probably applies to the sibling callbacks: SeenLoadedCallback, AutoSeenListCallback, SeenRemovedCallback, TokenSender and the rest.

The four fields it resets have to match the page's current inputs. filterName becomes inputFourText, filterType becomes autoDelay, filterTag becomes inputFiveText, and filterDate becomes inputOneText. Each still gets the empty string, and the three m(...) calls and their order stay as they are. I keep the now-redundant cast and the null-tolerant loading reset to keep the change minimal. The code that builds this request still needs a look, to confirm it registers the listener against a request typed for AddAutoSeen. A test should pin down that a null response still clears loading, and that a success appends the item and empties all four inputs.